The settings singleton used by the learning-page web view and other screens carries an opaque name, `iw3`, which says nothing about what it does. It should have a descriptive name everywhere, so the code reads clearly. Behaviour must stay unchanged.

Right now WebViewQuoDeck keeps a field of type `iw3` and assigns it from `iw3.getInstance()` in onCreate, before init() runs, because init() reads the salesman code from it. The name is unclear and hides the fact that this is the app's shared preference store. The same class is used in FileGenerationTask, DashboardFragment and probably elsewhere. So this is a project-wide rename of the class to PreferenceManager, with its getInstance() accessor and methods kept as they are. That way every call site changes only in its type name.

The ordering in onCreate has to stay as it is. The assignment must still come before init(). I'm also adding an AppPreferences facade that delegates to PreferenceManager, but call sites that hold the store directly can keep using it. The name PreferenceManager clashes with Android's own class of that name, so no file should import both. Every remaining reference to `iw3` needs to be found so the build stays clean. A test should check that the screen still loads with the salesman code read from preferences.